If the pause button is tapped during the first few seconds of a slideshow game such as Parts of an Animal, the game does not really pause. The countdown has not been created yet, so the first slide and the countdown still start behind the pause dialog. The same happens when the screen is left during that window. Pausing early should freeze everything, and resuming should pick up cleanly. This affects the other similar game screens as well.

Right now the pause button's click handler calls counterPause() only when countDownTimer is non-null. The countdown is created only about 3 s after start, by initCounterRunnable posted on initCounterHandler. So an early pause leaves both the pending slide runnable on handler and the pending countdown start in place, and they fire while the dialog is open. The lifecycle pause path has the same gap: it removes the slide runnable but not initCounterRunnable. On resume, initCountDown(milliLeft) runs unconditionally, even when no countdown ever existed.

I handle the null-timer case directly. On the button path I remove runnable and initCounterRunnable. On the lifecycle path I remove initCounterRunnable, since runnable is already removed there. On resume, if countDownTimer is still null, I re-post initCounterRunnable after 1000 ms, matching the slide delay, instead of calling initCountDown. Otherwise I keep calling initCountDown(milliLeft). I leave counterPause itself alone, because it assumes a live timer. The same edit goes into every sibling activity. A test should pause before the 3 s mark, confirm that no slide advances and no countdown starts, then resume and confirm the countdown begins.